The generated DAO implementations bind string parameters through a method called `l` that takes the value first and the slot index second. Every other binding call, such as `bindLong` and `bindNull`, takes the index first. The name is unclear, the argument order is inconsistent, and the call is probably not part of the SQLiteStatement API these classes code against. Text binding for person ids, medication ids and other string columns should go through the standard text-binding call with the usual index-first order, so that the DAOs read consistently and build against the real statement interface.

In the medication person prefs DAO, the insert adapter binds `person_id` to slot 1 with `statement.l(entity.getPersonId(), 1)`. The update adapter does the same for slot 1 and again for slot 4, which feeds the WHERE clause. The two `SELECT * FROM medication_person_prefs WHERE person_id = ?` paths bind their `personId` argument with `_stmt.l(personId, 1)`. Right next to these calls, `bindLong(2, ...)` and the nullable `on_time_enabled` handling use index-first calls. So `l` is the odd one out. Its name says nothing, its arguments run the other way, and it probably is not a method SQLiteStatement actually offers. The same pattern appears in the medication, checklist item and medication time DAOs.

My fix is to call `bindText(index, value)` directly. That matches the existing `bindLong` and `bindNull` calls and the statement interface. I could instead define a small extension or helper named `l` that forwards to `bindText`. That would keep the call sites unchanged, but it would also keep the unclear name and the reversed order in every generated file, and it would add a shim nobody should need. Swapping each call in place is mechanical and leaves the code self-explanatory.

The main risk is the argument swap itself. If I carry the value across but mistype the index, a value lands in the wrong slot. That matters most in the update statement, where slot 4 must repeat the same person id as slot 1 so the UPDATE never changes a row's key. Nullability logic stays as it is. Here `person_id` is bound without a null check, and in the other DAOs the nullable text fields keep their `bindNull` branch, with only the non-null branch changing. Besides the four files I know of, other DAO implementations probably use the same call, so I still need to search the project for any remaining `.l(` on statements and convert them the same way.

A test should round-trip a `MedicationPersonPrefsEntity` through insert and then read it back by person id, checking that `person_id`, `course_refill_enabled` and a null versus set `on_time_enabled` all come back as written. A second case should update an existing row and confirm that the same key is matched and the changed flags stick. A lookup for an unknown person id should find nothing. Similar round-trips for medications, medication times and checklist items, including their nullable text columns, would show that no slot shifted during the conversion.